Three bugs show up when the video screen is reopened from the floating window. The screen always opens on the first view instead of the one the user was watching. The pause state sent back to the floating-window service claims the video is paused when it never was. The gift list collects duplicates whenever the room data is loaded again. After recovery, the screen should return to the same view the user left, report the real pause state, and show each gift once.

In requestVideoData, the recover branch reads mRoomID and mViewID from preferences and the position from the intent, but it never sets mNowIndex, so mNowIndex stays 0. Only the normal branch parses viewID into mNowIndex. The viewID that openSmallWindow saves is therefore loaded and then ignored for index selection. I will parse mViewID into mNowIndex in the recover branch too, the same way the normal branch does.

The edge case is a missing or non-numeric preference. getString falls back to "", and Integer.parseInt throws on that. The normal path already has the same behaviour for a bad intent extra, so I'm matching it rather than adding special handling. The Javadoc on requestVideoData and on mViewID needs to say the parsing happens on both paths. It is worth checking whether openSmallWindow always writes viewID before recovery can start. If it doesn't, this probably needs a guard later.

mIsVideoPause starts as true and only switchVideoState changes it. If the user opens the floating window without ever toggling playback, the service receives isPause=true for a video that is playing. Starting the field at false matches reality, since the video starts playing. Its comment should stop claiming it starts true. Inverting the value at the point where it is sent would also work, but it would break the meaning of every value switchVideoState writes, so changing the initial value is the right fix.

The method that handles the room reply does mGfitList.addAll(mVideoBean.getGift()) with no reset. Each time the reply is processed, for example on recovery or a re-request, the gifts are appended again and the list fills with duplicates. Clearing the list just before addAll turns the append into a replace, and the Javadoc should say "replaces" instead of "appends". Whatever adapter shows mGfitList probably still needs a refresh after this; I should confirm it is notified somewhere afterwards.

Tests should check three things. Recovering with viewID "2" saved gives mNowIndex 2. The isPause value sent to the service is false when the user never paused. Processing the same reply twice leaves exactly one copy of each gift.